In SpatialSQLDataSet, the public getModel and getObjects overloads take a ViewDefinition parameter called readModel. The name suggests it is a model or a flag for reading a model, when it is really the view used to restrict results spatially. The misleading name confuses callers who read the signatures or generated docs. Rename the parameter in these three methods so it plainly says it is the view, with no change in behaviour.

Right now getModel(long, ViewDefinition, boolean, boolean, AttributeNameList) and both getObjects overloads take a ViewDefinition named readModel. Each one builds a ViewRestriction from it when it is non-null, then hands off to the broader getModel or getObjects overload. The name readModel reads like a model instance or a "should I read the model" switch. It sits right beside booleans such as readObjects and readAttributes, which makes the mix-up easy. What the value really is, is a view definition that becomes a spatial restriction, so the fix is a pure rename to view in the three signatures and their bodies.

I'm renaming the parameter rather than changing types or adding a wrapper. Java parameter names are not part of the binary or source contract for callers, so nothing that calls these methods has to change. The null check stays as it is: a null view still means no spatial restriction. The delegated calls keep the same argument order. Other methods in the class probably use similar naming and may be worth a look for consistency, but they can stay as they are for now. No new test is needed beyond the existing ones for getModel and getObjects, which should still pass. If I add anything, it would check that a null view gives unrestricted results and a non-null one applies the restriction.